The layout scaling helper used by every fragment, popup activity and adapter has a vague, numbered name that says nothing about what it does. Give it a descriptive name and update every caller, including MusicSearchFragment, so the code reads clearly and behaviour is unchanged.

Each screen's root LinearLayout, R.id.layout_group here in MusicSearchFragment.initViews, is handed to the scaler together with a context and an activity. The object is constructed and then dropped, so the constructor does the work. The name LayoutScaler2 suggests a second version and hides what the class acts on, which is a view group. I am renaming it to ViewGroupScaler in com.fentalor.layout and keeping the constructor arguments exactly as they are. That makes this a pure rename: callers only change their import and the class name.

The same edit applies to the other fragments, the popup activities and the list adapters. ManualFragment can also lose its unused local and its @SuppressWarnings annotation. Some of the files I change are elsewhere in the project, and I still need to grep for any leftover LayoutScaler2 reference. No new behaviour needs a test. A clean build is the real check, along with a quick look that the screens still scale the same.